BottomNavigationPopupHelper has some readability problems. The adapter's getView casts the results of findViewById for the icon and title views even though the casts add nothing. One local holding the parent's layout direction is just called "layout", which reads like a layout object. In show(), a local anchor is named with the "m" prefix that is meant for fields. I'd like these cleaned up so the popup code is easier to follow, with no change to how the popup behaves.

In the adapter's getView, the icon and title views come from convertView.findViewById with explicit (ImageView) and (TextView) casts. The generic findViewById infers the target type from the assignment, so the casts are noise. Further down, the value of z.f(parent) is stored in a final int called "layout" and then compared against View.LAYOUT_DIRECTION_RTL to set isRtl. Calling it "layout" suggests a layout resource or view, when it is actually a direction constant. Renaming it to layoutDirection makes the RTL comparison read naturally, and the margin logic for the icon's leading edge is untouched.

In show(), the local copy of this.menuView is named mAnchorView. The "m" prefix marks a member field, so on a final local it misleads anyone scanning for state. I'm renaming it to a plain "anchor" and updating every use. That covers the null check that throws IllegalStateException, the getViewTreeObserver refresh, and the popupWindow.a call that sets the anchor. I'm keeping the local instead of inlining this.menuView. It is read several times, and one snapshot keeps the null check and the later uses consistent. I'm also leaving the existing comments alone, including the note that hasMoreMenuItem is always true here. The condition and the exception message stay exactly as they are.

Dropping the casts assumes the project compiles against an SDK with the generic findViewById. I still need to check the compile SDK level before relying on that. Nothing else depends on these local names, so no other file needs editing. This is a pure cleanup, so no new test is required. Existing behavior to confirm is that RTL still puts the icon margin on the right, and that show() still registers the global layout listener only when viewTreeObserver starts out null.